In the browse carousels, a tile that links nowhere can still respond to a tap. The same happens with other leftover state. When the list reuses a tile's view for a different tile, the new tile can keep a handler, a hidden title view, or a thumbnail from whatever tile used that view before. So a "Coming soon" tile may open another tile's destination or show the wrong picture. Each tile should show and behave only according to its own data, whatever was bound before.

Today onBindViewHolder in BrowseTileAdapter only ever changes state in one direction. For a titled RECIPE tile it sets recipeTitle and hides contentTitle, and nothing on the other paths makes a view visible again. The thumbnail is loaded with Glide only when isSetBaseImageUrl is true. The ClickHandler is attached only when isSetClickthroughUrl is true. The existing comments even admit that a recycled holder can keep an earlier tile's hidden view, thumbnail, or click handler. RecyclerView reuses holders, so every one of these settings carries over.

The fix is to make each bind fully define the holder's state. At the top of the method I reset both contentTitle and recipeTitle to VISIBLE, then let the style branches hide whichever one is unused, as they already do. I could instead make every branch set both visibilities explicitly. That would mean touching each case, including the untitled chef and untitled-other paths, and it is easy to miss one. Resetting first keeps the branches as they are. For the image, the missing-URL case calls Glide.with(context).clear on the thumbnail. This also cancels any load still in flight for the previous tile, which setting a null drawable would not do. For clicks, the else branch sets the listener to null, so hasOnClickListeners goes false. I'll update the comments to match.

The test should add a CONTENT tile with a title but no click-through URL to a block. It should then rebind an existing clickable tile's holder in the carousel to that tile's position and assert the view has no click listener.